The player bar has no title for what is playing. It should show the channel's name for a live or catch-up channel, or the title's name for a library item or video. A recording gets no title here. Without this, the user cannot tell at a glance what the bar is playing.

StreamSources already maps an id and a StreamType to a stream and to a PlaybackSource. It throws for types it does not handle. Nothing in it yet yields a display title. The channel and VOD repositories it holds can give that title: channels.getChannel(id).name and vods.getVod(id).name. So I add a suspend metadata(id, type, date) next to source() that returns app.playback.PlayerMetadata built from the name, with null as the second field. Channel covers live and catch-up alike, since date does not change the name. VOD and Video share the vod lookup.

For every other type, recordings included, I return null rather than throw. A missing title should not break playback the way a missing stream must. The date parameter is kept for symmetry with source() and is unused. The player service probably still needs a look so it calls this and pushes the result to the bar.

Tests should pin down the channel name for both a null and a non-null date, the vod name for VOD and Video, and null for other types.